The camera job tests cover single shot, multi shot and the editor's replace-from-camera, but nothing covers the camera's text scanner. Its next button should stop at the membership prompt for a non-member, and dismissing the prompt should open nothing. For a member, every shot page should be recognised and land in the OCR detail screen under per-page headings, and the run should count as one recognition this month. The gallery tests about to be written need the same setup and tap helper. The multi-shot test still prints debug lines and should be tidied.

Today CameraJobsTest's setUp calls AppTestSupport.device() and force-enables ButterKnife's DebouncingOnClickListener through reflection. That reflection is there because a tap left pending by another class's discarded looper would swallow the first tap. Camera and storage permissions are granted only inside the single-shot test. The multi-shot test still has "XX" println tracing around a private layout helper. It also asserts that the editor's tvReplace is visible, which is more than the camera flow needs to prove. The editor replace test builds its JSON extra with a fully qualified Gson and goes through a temporary result intent.

The missing piece is J5. The text scanner is reached from the home create menu, just like the plain camera, but with tvTextScanner instead of flCamera. After shooting, tvNext has to pass a membership gate before anything is recognised. I also want a gallery test class that opens the album from the camera, and it needs exactly the same preparation. So I am turning the setup body into a package-visible static prepare() that GalleryJobsTest can call from its own @Before. I am also widening tap() from private to package visibility so it can be statically imported there.

prepare() now grants CAMERA and both storage permissions for every test, which takes that noise out of the single-shot test. It also gets one more step. With native graphics, the runtime aborts the JVM when a worker thread is the first to pass it a pixel buffer, and the editor's filter previews and Glide do exactly that off the main thread. Creating a 1×1 ARGB_8888 bitmap on the test thread and calling copyPixelsFromBuffer with a 4-byte buffer means the test thread always goes first. Putting this in shared setup is better than repeating it in each test, because any test that reaches the editor or the gallery can trip it.

For tidiness I am adding fromHome(id), which starts MainActivity, taps ivCreateDoc, taps the given menu entry and follows to the CameraActivity. I am also adding assertSamePicture(expected, path) for the byte-for-byte comparisons. The multi-shot strip layout moves inline, measured at 1000×300 as before, and the tracing and the second layout pass go away. The tvReplace visibility check leaves this test. That button is exercised directly in the replace test, where tapping it is the point.

The new test shoots "HELLO CAMERA" and "SECOND PAGE" and taps tvNext. It expects a dialog whose lnBuyVip is visible. Tapping ivDismiss must leave no started activity. Then the test puts the user in the member state through ShareHelper and taps tvNext again. Recognition runs off the main thread against the stub OCR, so I wait up to 60 seconds for a started activity instead of idling once. I then follow it into OcrDetailActivity.

The content check is a DOTALL regex on etOcrContent: 第1页, whitespace, HELLO CAMERA, whitespace, 第2页, whitespace, SECOND PAGE, and trailing whitespace. That pins the order and headings of the pages while tolerating newline differences, and the assertion message is the actual text, so a mismatch is easy to read. ShareHelper.getOcrCountThisMonth() must then be 1. Two pages in one scan count as a single recognition, and the dismissed first attempt counted nothing. How the OCR stub server gets its URL and how ShareHelper state resets between tests probably lives in AppTestSupport and the @After hook, and I still need to check that both cover this test.